The fingerprint screen is driven entirely by bare numbers. The mode it runs in is read from an intent extra and compared against 0, 1 and 2. It reports back to its caller with result codes 4 to 8. When it hands off to the pattern lock screen, it passes 1 as the mode. Nobody reading this can tell which number means open, close or unlock, and nothing ties them to the values the callers and the pattern screen expect.

The screen should behave exactly as it does today. Its modes, result codes and hand-off should be written in terms of the shared named values, so they cannot quietly drift out of sync.

Right now `readIntent` pulls the mode with `getIntExtra("action", 0)`. The rest of the activity branches on `actionMode == 0`, `== 1` and `== 2`:
- `initView` uses it for the title, the avatar and the toggle-login link.
- The authentication error and success callbacks use it.
- `onBackPressed` uses it.

From the branches, 0 means enabling fingerprint, 1 means disabling it and 2 means unlocking with it. The exit paths call `setResult` with raw codes: 5 and 6 for open success and error, 7 and 8 for close success and error, and 4 for unlock error. `goPatternPage` starts the pattern screen with `ACTIVE_MODE` set to 1.

None of these numbers is wrong as far as I can tell. The problem is that they are duplicated by hand. The activity that launches this screen, and whoever handles its `onActivityResult`, must agree on the same integers. If one side changes, nothing flags it.

The named values I want are `ACTION`, the `ACTION_*_FINGERPRINT` modes, the `RESULT_*_FINGERPRINT_*` codes, `RESULT_CODE_VERIFY_ERROR` and `PatternLockActivity.MODE_UNLOCK`. They appear to be available already: the unqualified ones probably sit on this class or something it extends, and `MODE_UNLOCK` on the pattern screen. Using them directly is better than adding private copies here, because a second set of copies would keep the same drift problem. It is also better than converting to an enum. An enum would change what travels through the intent and the result code, and would force every caller to change with it.

The substitution is only safe if each constant carries the literal it replaces, so I need to check their definitions before swapping anything:
- `ACTION` has to be the string "action", or callers that still put "action" into the intent will stop being read.
- `ACTION_OPEN_FINGERPRINT` serves as both a comparison target and the default when the extra is missing. It has to be 0 so a bare launch still opens the enable flow.
- The close and unlock action constants need to be 1 and 2.
- The result constants must map to 5, 6, 7 and 8 in the same order, and `RESULT_CODE_VERIFY_ERROR` must be 4.
- `MODE_UNLOCK` must be the value the pattern screen treats as unlock, which here was 1.

If any of these disagree, behaviour changes silently, so this comparison is the real work.

I am deliberately leaving some things as they are:
- The other extra keys ("fromlogin", "password", "NEED_LOGIN", "ACTIVE_MODE") stay as literals.
- The request code 2 passed to `startActivityForResult` also stays a literal.

Those could get the same treatment later. Leaving them keeps this step to the values that have obvious named equivalents. No other file needs to change, provided the constants already exist with the right values.

Tests should pin down the contract, not the names:
- Launching with no action extra should give the "设置指纹密码" title and, on back press, return the open-error code.
- Launching in close mode and pressing back should return the close-error code.
- Unlock mode should show the avatar and toggle link, and return the verify-error code on back.
- A successful authentication in close mode should produce the close-success code.
- The intent sent to the pattern screen should carry `ACTIVE_MODE` equal to its unlock mode.

Checking these against the old numeric outcomes confirms that nothing moved.